The toolbar base activity calls the AppCompat and AndroidX core APIs through short, unclear names: an action bar type called `a`, methods like `t`, `u`, `v`, `w` and `z`, a colour helper `h_2.d`, and activity calls `V0` and `N0`. Nobody can tell what the back navigation or title setup does without guessing. These names probably also fail to build against the published libraries. Every call should use the libraries' documented public names, so the code reads clearly and builds cleanly. The back arrow, its tint, the title and the display options must behave exactly as they do now.

Today `setupBackNavigation` takes an action bar typed as `a`. It calls `t(true)`, loads `ic_back_appbar` through `androidx.core.content.a.getDrawable`, and reads `primaryTextColor` through `h_2.d(getResources(), resColor, null)`. It tints the drawable with `SRC_IN` and passes it to `v`. The toolbar setup calls `V0(toolbar)`. `configureActionBar` gets the bar from `N0()`, sets a non-null title with `z`, then calls `u(14)` and `w(true)`. The comment "show home, home as up and title", together with the arguments, lets me map each call. `ActionBar` replaces `a`. `setDisplayHomeAsUpEnabled` replaces `t`. `setDisplayOptions` replaces `u`, `setHomeAsUpIndicator` replaces `v`, `setHomeButtonEnabled` replaces `w` and `setTitle` replaces `z`. `ContextCompat.getDrawable` and `ResourcesCompat.getColor` replace the two helpers. `setSupportActionBar` and `getSupportActionBar` replace `V0` and `N0`.

I keep the literal 14 for the display options rather than spelling it out as OR-ed `ActionBar` flags. Switching to constants is a separate cleanup, and a wrong mask would quietly change what the bar shows. The null checks on the drawable and the action bar stay as they are. So do the ordering, and the rule that a null title leaves the existing title untouched.

`setupBackNavigation` now takes `ActionBar`, so every subclass that calls it must pass that type. `BaseTopActivity` needs the same renaming in its back-button and title helpers, and the fragment base class uses the AppBarLayout listener API. Other callers of the old names probably still need a check. A test should confirm three things. After setup, home-as-up and the home button are enabled. The indicator is the tinted back drawable. `configureActionBar(null)` keeps the toolbar's title while applying display options 14.